The generated binding implementation for the billing search screen cannot stand on its own. It inherits all of its view references and its activity and view-model slots from a separate per-layout abstract binding class, and several sibling screens (billing kost filter, transaction history detail, expired booking) are built the same way. We want each implementation to derive directly from the data-binding framework base and declare its own state, while callers keep the same public view fields (billingRecyclerView, billingSearchView, emptyLayoutTitle and so on) and the same setActivity/setViewModel behaviour.

Right now ActivityBillingSearchBindingImpl extends ActivityBillingSearchBinding and passes everything up in one long super call: the binding component, the root, a local field count of 0, and eight views cast from the bindings array. The parent stores them as fields, and it also declares the mActivity and mViewModel slots along with the setActivity and setViewModel methods that the Impl overrides. So the Impl only works if that intermediate class exists and its constructor signature matches the argument order exactly. I want to cut that dependency and have the Impl extend androidx.databinding.ViewDataBinding directly, as I am doing for the kost filter, transaction detail and expired booking bindings.

To do that, the Impl has to own what it used to inherit. I will declare the eight views as public final fields with their existing names and types, marked @NonNull. I will add mActivity and mViewModel as protected @Nullable fields. The super call becomes just bindingComponent, root and 0, and the count stays 0 because nothing in this layout is observed. After that, each field is assigned from the same index it used before: the container from bindings[0], the toolbar from 1, the search view from 2, the recycler from 3, the empty component from 4, the title from 5, the message from 6, and the loading view from 7. I could instead keep a slimmer abstract parent, but that keeps the coupling I am trying to remove and doesn't fit the sibling bindings.

Order inside the constructor matters. The fields are final and the very next statement is billingContainerView.setTag(null), so every assignment has to happen before that call, and before setRootTag and invalidateAll. Otherwise the compiler rejects the setTag call for reading the final container field before it is assigned. The @Override annotations on setActivity and setViewModel must also go, since ViewDataBinding declares neither and the compiler would reject them. Their bodies stay the same: setActivity only stores the value, and setViewModel only stores it too, with no dirty bit and no rebind, because no expression reads either value.

The larger risk is everything that still names ActivityBillingSearchBinding as a type. That includes the activity's field declarations, any static inflate or bind helpers on that class, and casts of DataBindingUtil results. Once the Impl no longer extends it, those places either break or are handed an object of the wrong type. I still need to check how SearchBillingActivity gets its binding and how the binding mapper builds this Impl, and then point them at the Impl or adjust them.

A test should inflate the layout and check three things. First, each public field is non-null and matches the expected view type, so that a wrong index such as swapping 5 and 6 shows up as a swapped title and message. Second, setVariable routes the activity and the view model into the stored fields. Third, setting the view model does not trigger an extra binding pass.